The demo classes lean on a shared helper class in `androidx.fragment.app` that is simply called `e`, with methods `d`, `z` and `p`. Nobody reading `e.d(98)` or `e.z(list, ...)` can tell that one yields a random int, one appends strings to a list and one builds a new list. This makes the filler code in this class and its siblings hard to review. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this class, many "useless calculations" take both factors from `e.d(n)` calls with different literal arguments, such as 98 and 37, or 136 and 154. Several methods start their string list with `e.p(...)` and five words. Others add four more words to an existing list with `e.z(list, ...)` before it is shuffled. The surrounding comments already say what these calls do. One says "Both factors come from the same helper with different arguments" and another says "Adds four more entries before the shuffle". The names themselves say nothing, so readers depend on those comments.

The need is readability, not a bug. I want the helper class renamed to `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll` and `p` becoming `newArrayList`. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Each call site keeps its arguments and their order, so `e.d(139)` becomes `SharedHelpers.randomInt(139)`. The calculation `x * y - x / y` stays unchanged, including its truncating division, its possible ArithmeticException when the divisor is zero and its int overflow. The comments that describe those cases stay accurate without edits.

The code offers another option. I could inline the helpers as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)`, or fold them into `ListUtils` or `LogHelper`, which already hold the other helpers here. I am not doing that in this step. I have not confirmed what range `d` draws from, or whether `p` returns a plain mutable `ArrayList`. Inlining on a guess could quietly change which values come out, or break the later `addAll` and `addAndCreateRandom` calls that mutate the list. A pure rename keeps the bodies and the package as they are and is easy to verify. Consolidating can come later, once the names make the helpers' roles obvious.

Call sites need some care. Some lists are raw `ArrayList`, for example the results of `printResultAndListOf` and `printResultAndCreateList`. These go into `addAll` exactly as they go into `e.z` today, so the signature must keep accepting them. Every `z` call here passes a list and four strings. I still need to check the helper for other overloads or varargs before renaming. `addAll` is a common name, but because it is always reached through the class name it should not clash with `ArrayList.addAll` or `Collections.addAll`. I also need to confirm that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. I should also check whether any code refers to `e` through a fully qualified name or by reflection, which a plain import search would miss.

The same helper is used across many demo classes, and at least `RandomListDemo7`, `FillerTasks3` and `NoiseGenerator` call `e.p`, `e.z` and `e.d` in the same way. Those files and any others that import `androidx.fragment.app.e` have to switch in the same change, or the build breaks. I will search the whole project for the old import and for `e.d(`, `e.z(` and `e.p(`. The helper class file itself gets renamed along with its methods. Calls to `a_2.A`, which is also opaquely named, stay as they are for now.

For tests, a successful compile with no remaining references to `e` is the main check. Beyond that, I want small tests that fix the helpers' contracts. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its strings in order after the existing items. `randomInt` should behave for a given argument exactly as `d` did, for example by checking the same bounds the old body implies.